Callers register for connection-change events on ConnectionManager under several different method names. Depending on the file it is subscribe/unsubscribeConnectionListener, add/removeConnectionListener or add/removeListener. Anyone reading or adding a listener cannot tell whether these do the same thing. The registration API should have one consistent name pair, and every caller should use it.

In ConnectivityRepositoryImpl, both the add and remove paths launch on scope2 and check the repository's own listeners. When it is empty, they call unsubscribeConnectionListener(connectionListener) on the ConnectionManager. When exactly one listener remains, they call subscribeConnectionListener. Other callers reach the same manager through different names: PlotterSyncMenuFragment, MainMapFragment and BrinotorApplication use addListener/removeListener, and MainMenuFragment and MapOptionMainPageFragment use addConnectionListener/removeConnectionListener. The generic addListener in particular hides what kind of listener is registered. I am settling on addConnectionChangeListener and removeConnectionChangeListener because they say exactly what is observed. I could keep one of the existing pairs, but each is either too vague or not clearly about changes.

This is only a rename. The empty-versus-size-1 logic in the repository stays exactly as it is, and I am not going to touch it. I still need to check that the old variants on ConnectionManager really had identical semantics, for example duplicate handling and thread safety, before I collapse them. Then every call site across the project has to move over, including files I haven't opened yet. A compile is the main check. A test should confirm that a listener registered with the new add method receives a connection change and stops receiving after removal.